In RestrictionServiceManager, the local variable that holds the value from preferences.getServerUrl is named username, in both branches that store it as the device ID. This misleads readers about what is being saved. It should carry a name that says what it really holds, with no change in behaviour.

When no masked URL configuration is available, both fallback branches read preferences.getServerUrl and pass the result to preferences.setDeviceId. One branch is the pushed-config path with an empty maskedUrlConfiguration, and the other is the path with no server URL pushed. In both, the local is called username. That name is wrong. The value is a server URL, and the comment in the else branch says as much. Anyone tracing where the device ID comes from could reasonably think a user name is being stored.

I'm renaming the local to serverUrl in both places. It's a local, so nothing outside the method is affected, and the calls and their order stay the same. I could inline the getter call into setDeviceId instead, but a named local keeps the intent readable and keeps the two branches symmetric. No tests need to change. Any existing test on the device-ID fallback should still pass unchanged.